The static `getPrefix()` on the playlist manager services has a vague name. Per the doc comment, only action and broadcast names start with this prefix, and the EXTRA_ keys do not, yet the name suggests it applies to every key. The method needs a name that says it is the action prefix, so callers don't build extra keys from it.

Both Audio539588_PlaylistManager and Audio539592_PlaylistManager expose a static getPrefix() that returns the "com.pelsara.nada.dering.lucu.AudioNNN.PlaylistManager." string. The 588 doc comment points out that the EXTRA_ keys lack the "Audio539588." segment, so the name invites misuse. Renaming it to getActionPrefix() makes the meaning visible where it is called. The return values stay exactly the same, so nothing changes at runtime.

I considered keeping getPrefix() as a deprecated alias, but these are internal services and every caller can be updated together, so a clean rename is simpler. The callers I need to update are Audio539588, which passes the prefix as the PLAYLIST_MANAGER_PREFIX extra, and the two tests in this class that call expandSaveLoad for 588 and 592. I should search the project for any other getPrefix users, such as other Audio* activities or managers. The existing tests already pin down the behaviour. They must still expand, save and load with the same prefix, and compiling them confirms that no stale references remain.